The adapter code in the wallet app is cluttered with leftovers. Every `findViewById` result is cast by hand even though the generic form already returns the right view type. Flags and styles are passed as bare numbers, such as `setTypeface(null, 1)`, where named Android constants exist. This makes the code harder to read and maintain, and it draws lint warnings. The code should be tidied so it reads clearly and idiomatically, and it should behave exactly as it does now.

In the operation list adapter, the child row looks up its weekday, date, color frame, category, comment and value views with explicit `(TextView)` and `(FrameLayout)` casts. The group row does the same for the month and total texts, then bolds the month with `setTypeface(null, 1)` next to a comment explaining that 1 means bold. None of this is wrong at runtime. The casts are just redundant now that `findViewById` is generic, and the magic number needs a comment to be understood.

I drop the casts and let the generic return type be inferred from the declared variable type. I replace the literal 1 with `Typeface.BOLD`, which needs the `android.graphics.Typeface` import. `Typeface.BOLD` is the same value as the literal, so the rendered month header does not change. The old comment about style 1 becomes redundant and could be reworded or dropped.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. In CategoryDialogAdapter, the tick visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. The spinner adapters, BudgetListAdapter (including `BudgetLineGraph`) and TimeStatsFragment's chart lookup also lose their casts. BudgetListAdapter also has a redundant reassignment of `budget` inside its null check, which I remove. Inference works where the target is a variable, such as TimeStatsFragment's `chart` field, but not where the result is used directly as the receiver of a call. The inline cast in StringSpinnerAdapter that calls `setText` directly still needs the `(TextView)` cast. A test would only need to confirm that rows render as before: bold month headers and tick visibility toggling on the selected category.